The Filled.ContentCopy icon builder reads the default fill type into a local variable that is never used. It then passes a literal 0 to addPath. The icon should use the declared default fill type, so that it stays consistent with that constant and other icons built the same way.

Right now the ContentCopy block assigns VectorDefaults.defaultFillType to a local `fillType` and never reads it. The fill type argument to VectorBuilder.addPath is a hard-coded 0. That reads like an intent that got lost. If the default fill type is 0, the rendered icon doesn't change. If it isn't 0, this icon quietly differs from what the constant says. I want the call to say what it means.

I'll drop the dead local and pass VectorDefaults.defaultFillType straight into addPath. I'm not moving the 0 into the local, because a local used once only adds noise. The same pattern shows up in the cloud icons, the Facebook icon and the dialog's Label, Edit and Delete icons, so those get the same treatment. Other icon builders probably need a look too. A test could build the cached icon and check that its path's fill type equals the default constant. The icon should also still build and cache only once.